Gift messages that arrive with a negative coin value still show up in the room. They play the gift animation or present queue and add a chat line. Only the online count is skipped. A negative coin should mean the message is ignored completely: no gift, no chat entry, no count update. Messages with a coin of zero or more should behave exactly as they do now.

Separately, the room's replay flag is being renamed across the room activities to match other code. Its meaning must not change. Replay rooms must keep their playback behaviour and their analytics event ids.

In the custom-message handling, a present message with sequence 0 is parsed into a PresentEntity and its id is set to the chat id. Then, unconditionally, the gift is routed: gifttype 1 goes to giftHelper.submit and anything else to presentHelper.enqueue. The entity's chat form is then added through roomPanel.addChatMessage. Only after that does the code check entity.coin >= 0, and only the call to roomPanel.setOnlineCount sits behind that check. The comment there says this outright: a negative, unset coin leaves the count alone and the gift still shows. The wanted behaviour is that a negative coin drops the whole message.

The smallest faithful fix is to move the routing and the chat call inside the existing coin check. Then all four effects share one condition, and the comment gets rewritten to say negative-coin entities are dropped and coin otherwise feeds the online count. I considered a separate early return or a second guard around the dispatchers only. But a single condition keeps the gift, the chat line and the count consistent with each other, and a second guard would just repeat the same test. The order inside the block stays as it was: route, then chat, then count.

Edge cases matter here. A coin of exactly 0 is not negative, so that message still shows and still sets the online count to 0; the comparison stays >= 0. The giftHelper and presentHelper fields are only built in initComponents when the replay flag is false, so in a replay room they stay null. A replay room sets the group id to "-1000" and joins no chat room, so present messages probably never reach this path there. With the new condition, a negative-coin message in any room no longer touches the dispatchers at all. I still need to check that nothing else depends on negative-coin gifts reaching the queue.

The flag rename runs through every read site in this activity, and the meaning does not change. LiveRoom still sets the flag from info.type == 1, and the field's comment records that it is true on a replay. So in this class every branch stays the same: setPanelLayout, the skipped dispatchers in initComponents, the "-1000" group id in loadRoom, the playback versus in-room share event ids, the 103 share broadcast only outside replay, silence_auth only for the host outside replay, setActivityEntry, setModeVisibility, applyOrientation and showFinishMessage. Since the new name reads opposite to its value, the comments that mention the flag need care. Each one should still describe the true-on-replay case correctly, and I should not add anything that reads as "live". PlayBackActivity reads the same field for the media controller, progress timer and error dialog, so it moves with this. Other readers in the project still need a look.

I deliberately change no logic alongside the rename. Mixing a renamed flag with flipped conditions would make any regression hard to trace. Every condition keeps its polarity; only the identifier changes.

For tests, the gift path should be pinned down with three sequence-0 present messages. One with coin -1 must cause no submit, no enqueue, no chat message and no online-count update. One with coin 0 and gifttype 1 must go to giftHelper, add a chat line and set the count to 0. One with a positive coin and another gifttype must go to presentHelper. For the flag, a room built with type 1 should still take the playback group id, send the playback share event ids, skip the 103 broadcast, and pass silence_auth as false even for the host. A type 0 room should do the opposite.